WindowContentView casts its stored content to SuspendFunction2 before invoking it with the composer and a flags value. That cast does not match the type the composable content actually has. The content should be invoked through the ordinary two-argument function type so window content renders correctly.

In the composable body, WindowContentView computes the changed bits, checks shouldExecute, and then reads contentHolder.getValue(). It casts that value to SuspendFunction2 and invokes it with composerImpl and 0. A composable content lambda is a plain two-argument function that takes the composer and the changed flags. It is not a suspend function, so the cast should be to kotlin.jvm.functions.Function2, and that needs an import. The same mismatch turns up in related classes: ComposeLambdaSwitch, TraktFollowContent and ServerCardHelper now use Function2 and Function3 where they used the suspend variants, and SettingsPageContent2 now uses Function1 in place of an unclear jj2 type. This file is one instance of that same correction.

I am changing only the cast type. The skip path and the invoke arguments stay the same. Whoever writes into contentHolder probably needs a look to confirm it stores a Function2. A test should compose the view and check that the content runs when shouldExecute passes and is skipped otherwise, without a ClassCastException.